Tapping a push notification whose route is the live room (path "10") or the deposit page (path "11") does not reliably open that screen. The receiver gets an application context rather than an activity, and these two routes do not open from there the way the other routes do. Tapping either notification should open the right screen, and the live room should start playing at once. The background-job tests need to cover both routes. The update-dialog test also needs a server version that is clearly newer than the app, so the dialog is sure to appear.

In `PushMessageReceiver`, paths "10" and "11" hand off to `MeetingRoomActivity.start(context, true)` and `RechargeActivity.start(context)`. Every other route builds its own intent from the receiver's context. I still need to check those static `start` helpers, but they probably build a plain intent without `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from an application context without that flag fails, so a tap on either notification opens nothing. The fix in the receiver is to build the intents inline with the new-task flag, passing `autoPlay` = true for the meeting room.

I could add the flag inside the two `start` helpers instead. But they are probably also called from activities, and those callers don't want a new task. Fixing the push path locally leaves them alone, so I'll keep the change in the receiver.

In the background-job test, the existing push test already drives `receiver.onNotifyMessageOpened(app, push(...))` with the application context `app`. That is exactly the failing situation, so I'll extend it rather than write a new fixture. I'll send a push with id "303" and `pathObj.path` "10", then assert that `started(MeetingRoomActivity.class)` carries `autoPlay` set to true. That catches both a missing start and a lost extra. Then I'll send id "304" with path "11" and require that `started(RechargeActivity.class)` finds an intent. Both pushes use empty params and url, because these routes read neither. I'll need `MeetingRoomActivity` and `RechargeActivity` imported into the test.

Separately, `newerVersionShowsUpdateDialog` answers `Common/GetUpdateInfo` with `versionNo` "1.2". That is probably not above the app's current version any more, so the dialog the test waits for might never come. I'll raise it to "1.8.6" and change the expected title text in `texts(dialog)` to match, "发现新版本 1.8.6 | 修复已知问题". The rest of that test stays as it is: the close button must be visible for a non-forced update, and clicking `updata_sb` must show the progress bar. Whether "1.8.6" is newer depends on how the app compares version strings, and that still needs a look. If the check is numeric per segment, 1.8.6 should sit comfortably above today's version.